The `Illust` model exposes its AI and age-restriction fields under names copied from the API's JSON keys, `illustAiType` and `xRestrict`, unlike the other Kotlin-style property names. The properties should read as `aiType` and `restrictLevel` throughout the app. The JSON mapping and behaviour must stay the same.

Today `Illust` declares `illustAiType` with `@SerializedName("illust_ai_type")` and `xRestrict` with `@SerializedName("x_restrict")`. Callers read these directly. The snapshot writer fills `SnapshotManifest.xRestrict` and `aiType` from them. The network test runner builds its AI and R18 flags from them. The detail chips and the chip colouring in `CommonHelpers` branch on them. I am renaming the Kotlin properties to `aiType` and `restrictLevel` and keeping the `@SerializedName` annotations. That way Gson still reads the same API keys. I am not adding aliases or keeping deprecated getters, because a plain rename keeps a single name per field.

Every reader has to switch to the new names, including `isAi`, which checks `aiType == 2`. The null-as-0 handling of `restrictLevel` must stay exactly as it is. The manifest's own `xRestrict` field keeps its name, so the snapshot format does not change. A test should deserialize JSON containing `illust_ai_type` and `x_restrict` and assert that `aiType`, `restrictLevel` and `isAi` come out right. It should also check that a written manifest still carries the same values.